The callbacks and listeners for the reservation and service screens use cryptic local names such as `un`, `rv` and `laIdx`. A helper is also named `countCheckedRows` even though it can delete rows too. Readers have to puzzle out what each name refers to. The names should say what they hold or do, with no change in behaviour.

In the save branch of `ReservationOptionsCallback`, the loop over `activity.userNames` binds each map entry to `un`. It compares the trimmed value with the trimmed customer name. On a match it passes the entry's key to `ReportWriter.writeCustomerReport`. `un` says nothing, so I rename it to `entry`. The comparison, the key that is passed and the other report arguments stay exactly as they are. A name that matches no entry still writes nothing. If several entries match, a report is still written for each one.

This is part of a naming pass over related classes. The click listeners rename the `rv` parameter to `view`. In `RowHelper`, the outer index `laIdx` becomes `rowIdx` and the inner one becomes `childIdx`. Its method becomes `countOrDeleteCheckedRows`, because passing false deletes the checked appointments. Every call site of that method has to be renamed with it, and any remaining ones still need a look. No new test is needed; the existing save-report and delete flows should behave the same as before.